Several Robolectric test classes (SettingsTest, DocumentTest, AttendanceTest, MineTest, HomeTest) each carry their own private copies of the same small helpers. These read a text view's text, get the screen's xListView, tap a named entry in a menu grid, press OK in the confirm dialog, type into the input dialog and press OK, and find a view inside a fragment. The copies are word for word alike, so any fix or new test must repeat them again. Every test extending AppTest should be able to use one shared set, and the tests should keep behaving as they do now.

Each suite that extends AppTest defines its own private static helpers. text(Activity, int) casts to TextView and returns the text. list(Activity) returns R.id.xListView. clickItem(GridView, String) walks the adapter, matches each Menu item's getName(), performs an item click with the adapter's view, and throws an AssertionError "no menu " plus the name if nothing matches. input(String) sets R.id.etInput on the latest dialog and clicks R.id.btn_ok. confirm() clicks btn_ok on the latest dialog. view(Fragment, int) looks inside fragment.getView(). The bodies are identical across the files, so they belong in the shared base class as public static methods. I am not adding a separate utility class because every suite already extends AppTest and calls its other statics, such as click and idleUntil, without qualification.

The main constraint is Java's hiding rule. A private static method in a subclass cannot hide a public static one with the same signature, so every private copy has to go at the same time, including any in suites I have not yet opened. Overloads with different parameters are fine to keep, like SettingsTest's confirm(String question). Afterwards each suite's imports need trimming: EditText, TextView, Menu and Fragment become unused where they were only needed by the copies. The base class needs GridView and Menu. Its Fragment import still needs a check to make sure it resolves to the same Fragment type the suites passed. The org.xutils.x import in the base class looks unused, and I can drop it.

No production behaviour changes. The check is that the existing suites compile and pass unchanged. In particular, clickItem must keep its exact AssertionError message for a missing menu, and input and confirm must keep acting on ShadowDialog.getLatestDialog().